The background worker that handles report uploads and camera image transfers no longer matches the classes it drives. The report uploader, the image item, the capture controller and the camera have renamed their members and methods, so this task fails to build. Item progress updates also go straight to the capture-controller listener, not through the shared download controller that the rest of the transfer screens follow. The worker should build again against the current names. Every transfer branch should behave as it does today, and each item update should be published where all download views can see it.

This class does two jobs in the background. For a report upload it makes the request and, on a 401-style challenge, retries it with authorization. It reads the "url" key from the JSON response, stores it on the ReportUploader, and then calls cancelTask with code 1. cancelTask fires the uploader's pending RequestCallback and clears it. For an ImageItem it picks a transfer route. State 8 hands the item back to the controller. mediaType 2 dispatches on the ordinal of the item's transfer kind, across six cases. Every other item first gets a unique file name. Then it either requests a transcode size estimate, resumes, or starts a plain file transfer.

The collaborators have been renamed, and this code still uses the old names. On ReportUploader, callback becomes activeRequest, uploadUrl becomes pendingUrl, and createAuthorizedConnection becomes retryWithDigestAuth. On ImageItem, cameraItem becomes source, status becomes state, progress becomes percent, enabled becomes downloadable, directory becomes file, and fileName becomes name. The routing switch now reads the item's mode field, and I assign mode = 2 or mode = 1 directly instead of calling setMode. I still need to check that replacing setMode and the old transferType read with the same mode field keeps the meaning each branch had. On CameraCaptureController, onItemSkipped becomes handleCaptureResult, startTransfer becomes startFileTransfer, startTransferWithOption becomes startItemTransfer, and requiresCamera becomes needsTranscode. The camera's isTransferReady becomes isTransferPossible. TransferStepCallback is moving to startFileTransfer and startItemTransfer as well, so both callers converge on the same two entry points.

The one real behavioural choice is how item updates get out. Today each branch other than state 8 calls updateItem on the listener passed in as param. I am routing those calls through DownloadController.getInstance().notifyItem instead. I could keep calling the listener and add a second notification, but that would let the two drift apart or notify twice. A single shared controller is probably what the download state views already watch, so every progress reset goes to one place. For the status-7 resume path I call the static startFileTransfer with the owner, the item and the listener. That matches the plain-transfer branch. I will confirm that the old resumeTransfer did nothing more than start the file transfer.

Several orderings have to survive the renames. pendingUrl must be stored before cancelTask(AccountCheckResult.of(1)), because the callback reads it. The name must be set before any download request, so the callbacks see it. On the needsTranscode path no state is set: percent is reset and the item is announced, and the mode is set to 2 only if a camera is connected. With no camera, nothing else happens. The mediaType != 2 check is always true at that point, so only transfer readiness and the protection lock decide the estimate branch. The resize, full and image-file downloads must keep passing the same negated downloadable flag to both the request and its TransferStepCallback.

Beyond this file, the rest of the rename has to land together. That covers the ImageItem fields, the ReportUploader members, the CameraCaptureController statics, and the camera method. Any other caller of the old names has to move too, and DownloadController has to be importable from its package. I will search for leftover uses of updateItem from this path so no listener is notified twice.

Tests should pin down several things. cancelTask calls onComplete exactly once and clears activeRequest, and does nothing when it is already null. A successful upload leaves pendingUrl set by the time code 1 is reported, and a body without a "url" key ends in the error path. State 8 reaches handleCaptureResult. Each mode ordinal from 0 to 5 for mediaType 2 reaches the matching transfer call, and the item is announced through the download controller. Item state 7 with a connected camera starts the file transfer rather than a size estimate. With no camera, percent is reset and the item is announced, and its state and mode stay unchanged.